The category filter screen test checks that the expected labels and the filter button count appear. It never checks whether those texts can actually be read against what is drawn behind them. A text whose colour nearly matches its ground would still pass. The filter test should fail when any of the filter screen's texts stands out from its background by too little contrast.

In AssortmentScreensTest, filterACategoryByTagAndBrand opens the FilterActivity. It waits for "Značka", "Štítek", "Stabilně výhodná cena" and "FILTROVAT (4)", then goes on to the brand picker. Presence is all it checks: a label drawn in a colour close to its ground would still pass. A shared readability check now lives in com.quarirel.makro next to assertTextsApart, as the assertReadable overloads. The Compose variant takes the window's root view and a list of semantics nodes. For each text node with its own specified colour, it draws the window, takes the median-luminance pixel within the node's bounds as the ground, and requires a contrast of at least 3:1. I use that variant here rather than the TextView one, since the filter screen's texts are probably Compose nodes. I fetch the nodes with screens.nodes(filter, merged = false) so each text keeps its own bounds and colour instead of being merged into a parent.

The check goes right after the waitFor, while the filter screen is showing and before the click moves to brands. Its doc comment notes that it needs real drawing via GraphicsMode NATIVE. I still need to look at whether this test class, or the Robolectric configuration it runs under, already uses that mode. If it doesn't, the annotation has to be added, as it is for the other screen tests. Texts outside the window pass silently, so the check stays silent for anything scrolled off-screen. Nodes with no specified colour are skipped. The test's doc comment should mention that the filter's texts must be readable on their grounds.